The merchant app's common module can report logos and check the app version, but it has no way to reach the group-buy order backend. Shop staff need to see their group-buy orders with status tabs and counts, search them, open an order's detail and its bill, browse refunds (all, succeeded, cancelled, or those of one order) and open a single refund. They also need to save a shop remark on an order and log a customer call. Without these backend calls the new order and refund screens cannot load or save anything. The order features should be usable from the shared module.

The shared Retrofit interface, ComNetService, declares only a few calls today, among them version, which posts a form to appnew.php with act=version and returns an Observable of BaseResult<VersionBean>. The presenters I am writing for the order screens (GroupBuyOrderPresenter, RefundOrderPresenter, RefundDetailPresenter, OrderConsumptPresenter) all get ComNetService injected through Dagger. Each one builds its parameters with AppUtils.setNetMap and subscribes with DefaultObserver. None of that compiles until the interface has the matching methods.

I am adding them to ComNetService and not to a new service interface. The presenters already take ComNetService, and every existing call follows the same pattern: @FormUrlEncoded, a @POST with c and act query parameters, and a @FieldMap HashMap<String, String>. Keeping to that pattern means the Dagger wiring stays as it is. The group-buy endpoints use c=spgroupbuy. The list, search and refund-list calls all deserialize into GroupBuyOrderBean, so one list model and the shared OrderContract.View.getOrderList can serve both orders and refunds. Order info maps to OrderDetailBean and refund detail maps to RefundDetailBean. The bill, remark and call-log endpoints live under c=sporderbase. Remark and call-log only need an acknowledgement, so they return BaseResult<String>. The beans GroupBuyOrderBean, OrderDetailBean, OrderDetailInfoBean and RefundDetailBean need to exist in com.telvivik.common.bean, and I still need to check their fields against the server responses.

Some parameters need care. The bill call passes both orderid and dno, and orderid may be empty. The refund detail call is keyed either by rebackOrderId or by dno. I put each key into the map whatever its value, which may be null or empty, so I still need to check how the backend and Retrofit's FieldMap handle those values. A test with a mock server should check each method's act path, that it is form-encoded, and that the expected bean parses from a sample response.